The album overflow button on the all-albums screen does not build: the options and view popup menus are wired to their click handler with an assignment-style statement that Java rejects. Both menus need to compile and dispatch taps to the existing album callbacks.

In AlbumMenuClickListener the click branch builds a PopupMenu for either the options menu or the view menu. It inflates the right menu resource and then writes `setOnMenuItemClickListener = new AdapterCallback(...)`. That treats a method as a field. It is not valid Java, so this class, and probably the module, fails to compile. Even if it did compile, nothing would actually register the listener, and taps on New, Delete or Select would go nowhere.

The fix is to call `setOnMenuItemClickListener(...)` with the same AdapterCallback instances. Kind 2 goes to the options menu and kind 3 to the view menu, though AdapterCallback's onMenuItemClick never reads the kind, so the comment that explains those ids is not accurate. AdapterCallback implements PopupMenu.OnMenuItemClickListener from androidx.appcompat, which matches the PopupMenu built here, assuming this file imports the androidx PopupMenu. Nothing else in the branch needs to change. A test or manual check should confirm that choosing New from either menu opens ClubCreateAlbumActivity and that Delete triggers the delete button.